The report tool has two problems. When writing a report file fails, the error only goes to the console, so the user gets no sign that the file was not written. Also, the check that lists bad client NIT or DUI values ignores the chosen date range for most of its cases, so it flags rows from every period, not just the one the user picked. Write failures should be reported to the user on screen, and the validation list should only hold rows whose accounting date falls inside the selected range.

Right now `construirArchivo` catches any exception during the write and prints "Error: " plus the message to stderr. The Javadoc even says so. In a Swing window nobody watches stderr, so a missing permission or a bad path quietly produces no file. The calling report method still counts as finished, so the user thinks the export worked. I'll keep that flow, since the caller should still finish, but show the error on screen. The class already has an `Ap` helper, and `Ap.GetMessage` is probably the project's usual way to pop up a message. I'll pass it `e.toString()` rather than `getMessage()`, because some exceptions have a null message and the class name is the useful part. The 1 and the empty string follow what I take to be the pattern used elsewhere, though I should check that against the other call sites. The Javadoc also needs to describe the new behaviour.

The second problem is operator precedence in the validation SQL. The WHERE clause is three conditions joined by OR: a NIT that doesn't form a date, a DUI whose length without dashes isn't 9, and the all-zero DUI. The two FECHA_CONTABLE conditions come after them with AND. AND binds tighter than OR, so the date range only restricts the last case, the all-zero DUI. The bad-NIT and bad-length cases come back from the whole table regardless of `fechaInicio` and `fechaFin`. The fix is to wrap the three OR conditions in one pair of parentheses, so the date bounds apply to all of them. The SELECT list, the ORDER BY DUI_CLIENTE, and the odd meaning of the returned NIT_CLIENTE column stay as they are.

Edge cases: an empty NIT or DUI is still excluded by the `<> ''` guards inside each group, and the bounds stay inclusive on both ends. Nothing outside this method needs to change, since the column names and order are the same.

A test should put rows with a malformed NIT and rows with a wrong-length DUI both inside and outside the range, and check that only the in-range ones come back. A second test should point `construirArchivo` at a directory it can't write to and check that a message is shown while the caller still finishes.